The print dispatcher reads the shop's configured printers (the device's own default printer, the kitchen printers, the label printers and the client printers) from the app's general in-memory state. Other print code reads the same printers from a separate print configuration, sometimes under different names. So the printers are kept in two places that can disagree, and the dispatcher may route jobs using a stale or empty list. I want the dispatcher to read its printers from the same print configuration as the router and the network kitchen printer, with unchanged routing, so every print path sees one set of printers.

Today `PrintDispatcher` pulls all its printer settings from `RamStatic`. It checks `RamStatic.currentUserPrinter` to decide whether the combined product list goes to this device's own printer. Device types 0, 2, 3 and 4 get an `OrderTicketPrinter` job, and any other type goes through `HangReceiptManager.sendKitchenOrder`. It walks `RamStatic.userPrinters` to find the kitchen printer whose uid equals each bucket key and whose areas cover the ticket's tables. It walks `RamStatic.labelPrinters` for label jobs and `RamStatic.clientPrinters` to match a base printer's index to a client printer. The same pattern appears twice, once for the normal order path and once for the path that passes `true` to `OrderTicketPrinter`.

The trouble is that the printer set is now owned by a dedicated configuration class in `app.config`. `loadPrinters` there fills `userPrinters`, the default `userPrinter`, `labelPrinters` and `clientPrinters` from their tables. `PrintRouter` and `KitchenNetPrinter` are moving onto it too. `KitchenNetPrinter` used `RamStatic.userPrinter` for the 10000L default case, while the dispatcher used `RamStatic.currentUserPrinter`. That is two names for what is probably the same default printer. If the dispatcher keeps reading `RamStatic`, the two sources can drift apart after a reload, and the dispatcher would print to a printer the router no longer knows about, or miss one it does.

I'll point every read in the dispatcher at `PrintConfig`, using its naming: `currentUserPrinter` becomes `userPrinter`, and the three lists keep their names. I'm not adding a wrapper or getter layer, and I'm not copying the config back into `RamStatic`. Either would keep the second copy alive, which is the thing causing trouble. The routing logic stays exactly as it is: the null-and-non-empty guard, the device-type conditions, the uid comparison against the unboxed key, and the table-area check through `isUserPrinterForTables`. Only the source of the data changes.

Edge cases: `userPrinter` can be null when no default is configured, and the existing null check covers that. The lists start as empty `ArrayList`s in `PrintConfig`, so before `loadPrinters` runs the loops simply find nothing instead of throwing. What the table queries return when a table is empty still needs a look, because a null from `getAllPrinters` or `queryPrinters` would break the for-each loops. `PrintConfig` documents the default printer as kept apart from `userPrinters`. I should confirm whether `RamStatic.userPrinters` also excluded it. If it did not, the dispatcher might send duplicate jobs or drop some relative to before.

Other call sites also need changes. Anything that still writes `RamStatic.userPrinters`, `currentUserPrinter`, `labelPrinters` or `clientPrinters` after a printer is added, edited or removed must call `PrintConfig.loadPrinters` instead, or the dispatcher will read stale data. `PrintRouter` also needs `addPrintJobForPrinter` renamed to `addJobForPrinter`. The dispatcher and `KitchenNetPrinter` get the `app.config.PrintConfig` import. Once nothing reads the old `RamStatic` fields, they can be retired, but only after a project-wide search confirms that.

A test should set `PrintConfig.userPrinter` with device type 0 and check that an `OrderTicketPrinter` job is created. With device type 1 it should check that a kitchen order is sent, and with a null printer that neither happens. It should put a `LocalUserPrinter` with a given uid and a matching area in `PrintConfig.userPrinters` and check that the bucket with that key reaches it. A non-matching uid or area should produce no output. It should put a label printer with uid equal to the key in `PrintConfig.labelPrinters` and check that the label job gets the receipt's copy count. Finally, it should check that a client printer is matched by `getIndex()` against `PrintConfig.clientPrinters`.